The home screen has several reliability problems. It can crash when a network response arrives after the user has already left the fragment. Pull-to-refresh keeps spinning forever if the request fails or returns malformed JSON. A banner ad that has both a web link and a product id opens the web page, when it should open the product. After the user grants location access from the system app-info screen, the app asks for permission again instead of starting to locate. A location fix with an empty city name can overwrite the stored city or trigger a pointless "switch city" prompt.

Several network callbacks in this fragment use `StringCallback.onSuccess` to parse JSON and touch views such as `smartLayout` and the banner. Nothing checks whether the fragment still has a view. If the user leaves Home while a request is still in flight, the callback runs against views that no longer belong to the fragment and can crash. The refresh request also calls `smartLayout.finishRefresh()` only on the happy path. A `JSONException` skips that call, and there is no `onError` override at all, so a failed request leaves the refresh header stuck.

The fix for the lifecycle issue is a `getView() == null` guard at the top of each `onSuccess`. I considered `isAdded()`, but the guard has to be about the view hierarchy, since that is what the callbacks mutate. For the refresh, I call `finishRefresh()` in the catch block and add an `onError` that calls `super.onError`, applies the same view guard, and then finishes the refresh. I keep `super.onError` so whatever default handling the base callback does still happens. Its exact behavior probably deserves a look.

The banner click sends the user to `WebInfoActivity` whenever `link` is non-empty, and the `goods_id` branch only runs otherwise. Ads that carry both fields therefore never reach the product. I narrow the web condition to require an empty `goods_id` as well, so goods take priority. An ad with neither field still goes down whatever else-branch exists today, and I leave that alone.

When the user comes back from the app-info screen (`requestCode == 16061`), the code calls `requestLocation()` again, which presumably goes back through the permission request flow. That is why it re-prompts. Instead I check `EasyPermissions.hasPermissions` for the fine and coarse location permissions and call `startLocation()` directly only if both are granted. If the user came back without granting, nothing happens, and that seems better than an immediate re-prompt loop.

In the location listener, fixes arrive repeatedly, and the located `city` can be empty, for example on a poor fix. The switch-dialog condition only guarded `city2`, the stored value. An empty `city` would then differ from the stored city and show the dialog with a blank name while consuming `MyApplication.isFirstRun`. The adopt-city branch would write an empty string to preferences, set `tvCity`, and call `getCityId` with nothing. I require a non-empty `city` in both conditions and keep the existing non-short-circuit `|` inside the parentheses to avoid changing behavior beyond the guard.

Tests should pin down several cases:
- a callback after `onDestroyView` does not touch views;
- refresh finishes on both error and bad JSON;
- an ad with both link and goods_id opens the product screen;
- returning from settings with permissions granted starts location without prompting;
- an empty located city neither changes the stored city nor shows the dialog nor clears `isFirstRun`.